When a message bottom sheet is already showing and another sheet gets created, tapping a button on the first sheet runs the newer sheet's action instead of its own. Each sheet should run only the actions it was created with, so that an unrelated sheet built later cannot change what an open dialog does.

Right now MessageBottomSheetDialogFragment keeps positiveCallback and negativeCallback in its companion object. Every instance shares them, and each newInstance call overwrites them before it builds the fragment. So if the OVO disconnect confirmation is open on PaymentConfigActivity and something else calls newInstance, the open sheet's Negative button calls the later sheet's lambda. I'll move the two callbacks into private instance fields and assign them inside the apply block on the new fragment. I'm not trying to put them in the arguments Bundle. Lambdas don't belong there, and the existing comment already says they aren't restored on recreation. That limitation stays, and I'll keep the comment about it, reworded.

For the test, in the OVO disconnect case I'll get the showing sheet and then build a second sheet whose negativeCallback sets a flag. Then I click btnNegative on the first sheet. The test should confirm that the disconnect still goes through ("OVO is disconnected" appears and the row reads "Not connected") and that the later sheet's flag stays false.